The file-list screen's nested banner slot still expects the old banner-IAP binding. The view it actually holds is the "no document found" empty-state layout, so the binding classes should type that slot as the empty-state holder and keep compiling against the current layout.

Right now FileListBindingImpl imports banner.BannerIapBinding and takes one as the bannerIapBinding constructor argument, which it passes up to FileListBinding. The abstract FileListBinding is being retyped so that its bannerIapBinding field is a NoDocumentBinding. NoDocumentBinding is the view holder of layout_no_document_found, the empty state of the document list. Once that happens, the impl's constructor signature no longer matches, so the impl has to swap its import and parameter type to the same class.

I'm keeping the parameter name bannerIapBinding even though it now holds the empty-state binding. The parent's field keeps that name as well. Renaming it would spread into every caller, so that is a separate cleanup.

I still need to look at how the impl builds this argument. That code probably has to wrap the included ConstraintLayout root in the new type rather than bind the old banner class. Other fields in the parent are being renamed too (rcvFile, rcvSearchDocument, lottieCloud, imgSelectAll and others), and the impl's remaining constructor arguments and assignments need checking against them.

A test should inflate the screen and assert two things: that bannerIapBinding.getRoot() is the included empty-state layout, and that it is stored exactly as passed in.